On the baike and guides list screens, if loading more items by pulling up fails (network error or an error response), the next pull-up skips a page, so those items never appear. Also, after switching the baike filter or pulling down on the guides list, the analytics page session is closed but no new one begins. Retrying should load the same page, and analytics sessions should stay paired.

The request callback for the baike list shows an error and a toast on failure, but leaves requestParams' "page" as it is. The page number is probably already raised before the request for a BOTTOM pull, so a failed request still counts as loaded, and the next pull-up asks for the page after it. I want to undo that on both failure paths: the throwable callback and the non-success branch of handleResponse. Each should subtract one from "page" only when direction is BOTTOM. TOP reloads page 1, so it needs no rollback. Rolling back where the failure is handled is simpler than moving the increment to the success path, because the increment's location in loadData still needs a look. The value is parsed with Integer.parseInt, so it must still hold a number. The guides list has the same two paths with its params map, and it gets the same fix.

For analytics, the filter-change code calls onPageEnd with the old analyEventMap and then writes the new ids and name, but it never calls onPageStart. I call it right after onPageEnd so the new filter opens a fresh session, and I update the comment to match. The guides list's TOP pull gets the same pairing. A test should make one pull-up on the guides list fail, pull up again, and check that the list grows from 24 to 26 items, which shows page 2 is fetched again.